The activity feed ignores the user's token: getActivityData always makes its call without one, so it cannot return user-specific like and comment data. Both activity fetchers also treat any response containing the word "error", in any case and anywhere, as a failure. That means an activity whose ordinary text mentions errors wipes out the whole result. Send the token, and fail only on a real error field or value.

Right now getActivityData accepts user_token but passes null to makeServicesCall, and its comment says so openly. The fix is to pass user_token through, as getActivityDataById already does with its token. Both methods then run resultServer.toLowerCase().indexOf("error") and return null on any hit. That includes content text such as a comment that says "error". I'll tighten the check to look for the quoted form "\"error\"" instead. It still catches a JSON key or string value that is exactly "error", in any case, because the lowercasing stays. Plain prose that mentions the word no longer triggers it. Parsing the JSON and checking for a key would be stricter, but the onCollect path parses anyway and the other DAOs use the same substring pattern. A quoted match keeps them consistent at low risk.

FeedsDAO and CalendarDAO get the same quoted check. ChapterDAO still uses the unquoted check and probably deserves a look. The Javadoc on getActivityData has to describe the token and the narrower rule. Tests should pin down four things: the token reaches makeServicesCall; a body whose text contains "error" still parses; a body with an "error" key returns null; and a null response returns null.